The trends market-day click handler still reaches the bet-slip singleton through its old lowercase `instance` accessor. Every other click listener now uses the `INSTANCE` accessor with `toggleByIndex`. This one should match them so all toggles go through one accessor and the code builds cleanly.

In `onClick`, `TrendsMarketDayRefreshListener` switches on `type`. In case 0, case 1 and the default case it does the same two things. It calls `BetSlipManager.instance.toggleByIndex(this.day.getMatch(), this.index)` and then `this.holder.notifyItemChanged(this.position)`. `MatchRowClickListener` is moving from `instance` to `INSTANCE`. `MatchClickListener` already uses `INSTANCE` and is moving from `toggle` to `toggleByIndex`. So `INSTANCE.toggleByIndex` is becoming the single call form, and this file is the one left on the lowercase field.

The fix is to point all three branches at `BetSlipManager.INSTANCE`. The arguments stay the same, and so does the toggle-then-notify order, which matters because the rebound row has to show the new state. The three branches stay identical. I am not merging them into one path, because that would be a separate cleanup.

Two things still need a look. I should check whether anything else still reads `BetSlipManager.instance`, and whether that field stays at all. A test should click this listener and confirm two things: the match at `index` is toggled, and only then is the item at `position` refreshed, for every `type` value.